The turn-reminder background service misbehaves around its lifecycle. Each extra start spawns another set of helper threads and another reminder loop. Stopping it leaves the reminder thread alive, stuck in its waits, and leaves its pop-up view attached to the window manager. A failed match load is treated as if it had succeeded. On older Android versions only the sound default survives, with no lights. Repeated starts should reuse what is already running, stopping should end the reminder loop promptly and release everything, and failed loads should simply post nothing. This matters because duplicate or orphaned loops drain battery and can post duplicate reminders.

Today `onStartCommand` unconditionally creates `googleStuffThread`, starts it, and presumably also sets up `mainServiceThread`, the client and the reminder loop. A second start therefore stacks a second loop on top of the first. `onDestroy` sets `serviceStopped`, disconnects the client and quits `googleStuffThread`, but nothing touches `mainServiceThread`. The reminder loop can be sitting in `lock1.wait(30 * 1000)` inside a `while (connected == false)` loop, or in the `Thread.sleep` that runs until `MIN_NOTIFICATION_TIME_INTERVAL` has passed since `lastNotifShown`. Neither wait looks at `serviceStopped`, so the thread outlives the service indefinitely. On top of that, `serviceStopped` is a plain field written on the main thread and read on the loop thread, so the loop may never see the write.

For repeated starts, I'll return `START_STICKY` early when `googleStuffThread` is already non-null. That field is assigned first thing, so it marks the service as already set up. A new service instance after destruction starts with it null, so a genuine restart still works. Tearing everything down and rebuilding on each start would also avoid duplicates, but it throws away a live connection for nothing.

For stopping, I'll make `serviceStopped` volatile and add it to both wait conditions, so a timed-out wait or an early wake ends the loop. In `onDestroy` I'll quit `mainServiceThread` so its looper takes no further messages, and interrupt it so a long sleep or wait returns at once rather than after up to the full interval. I'll also remove `dummyViewForPopUps` from `windowManager`. It was probably added during start, and it would otherwise leak a window. The order matters: `serviceStopped` is set before the interrupt, so the loop sees it when it wakes. I still need to check what the `InterruptedException` handlers do afterwards, so that an interrupt really leads to the loop exiting and not to another round.

In the results callback, a failed `LoadMatchesResult` currently goes straight to `getMatches()`. I'll return early when the status is not a success. That means lock2 is not notified on that path, and the comment has to say "after every successful load" instead of "in every case". The reminder loop probably relies on a timed wait on lock2 to carry on. I should confirm that the wait has a timeout, or a failed load would park the loop. In the reconnect branch, I'll set `showNotificationInstantly` before calling `connect()`, since the connection callback can fire on another thread before the flag is set. The pre-18 defaults bug is simple: the second `setDefaults` call replaces the first, so I'll combine the flags with a bitwise OR.

The same failed-status handling belongs in the other load callbacks. `MainActivity` should only open a match on success. The list adapter should hide its progress dialog and keep its rows on failure, both for a single-match load and for the matches-list load. The adapter's `progressDialog` is static today, so it is shared across adapter instances. It should become an instance field, which probably needs an accessor for tests.

Tests should pin down several things. With the client disconnected, a paused and resumed list shows no spinner. Clicking a match's action button opens no game and leaves no spinner. For the service, a second `startCommand` must not add a reminder loop. After `destroy`, the thread named "Main service thread" should disappear within a short polling window.